When the plant profile request or its parsing fails, the caller gets nothing wrong back. It silently receives the profile from an earlier call, or null on the first call. A server or parse error should reach the caller instead, so failures can be reported rather than mistaken for real data.

In PlantProfileServiceImpl the fetch runs inside a try with a single catch of Exception whose body is empty. Anything thrown by getResponse or parsePlantProfile is dropped. The method then returns whatever plantProfile already holds: a profile kept from an earlier call, or null. The method's own comment states this. So a server error code, which probably arrives as an AppException from the parser, looks to the caller like a successful call.

I'll add a catch for AppException ahead of the generic one and rethrow it, so request and parse failures propagate. Other exceptions stay swallowed as before, and I'll reword the comment to say so. The finally block that closes the stream still runs. The sibling services need the same treatment so behaviour is consistent: forecast, device property, device channel, energy balance, properties and plant list. A test should check that a portal error response raises an AppException carrying the server's error code instead of returning stale data or null.